The splash screen no longer builds against the reworked server-discovery and storage helpers. The discovery manager's registration calls, the discovery callback's method name, the server model's package and the SD-card check have all moved or been renamed, so the splash screen is out of step. I want it to register for discovery and unregister again, receive found servers, check the card and pick the download folder through the current helpers. I also want it to stop waiting when the logo video neither finishes nor fails in time, so users are never stuck on the splash.

Today the splash screen imports ServerInfo from renterix.me.data.model and calls StorageUtils.isMounted(). It registers with browseManager.register(this) in onCreate and unregisters with BrowseManager.getInstance().unregister(this) on teardown. It receives discovery through onServerFound(what, SStateInfo). The browse package now has a BrowseManager with addCallback and removeCallback, and a BrowseCallback interface whose only method is onServerStateChanged(type, info). StorageUtils now exposes isSdcardMounted(). The old calls no longer resolve, so the fix is mostly renaming each call site to match. ServerInfo moves to renterix.me.core.model. The scan completion posted to runOnUiThread becomes ScanStarter, and the download-folder sort uses FreeSpaceComparator instead of StorageDirComparator. Both of those classes live elsewhere and still need a look. The new name suggests the folder with the most free space sorts first, so that is probably the path stored under "downloads".

I am keeping the literal "refresh.find.vmsserver" in the discovery handler. It equals BrowseManager.FIND_SERVER, so behaviour does not change. Switching to the constant would be tidier, but it is not needed to fix the build. The callback arrives on NewSsdpService's search thread. The existing lock around the serverInfo and upload-manager update stays as it is.

For the stall, I am adding a static onFallback(SplashActivity) for MSG_FALLBACK. It calls markTimeoutReached() on the activity, so the splash stops waiting on a logo video that neither completed nor errored. I am making it a static helper that takes the activity rather than an instance method, to match how the handler seems to reach the activity. I still need to check that the handler actually dispatches MSG_FALLBACK to it and that something posts that message with a delay.

addCallback now ignores null and duplicates, so a second onCreate path cannot register twice. removeCallback on the teardown path is harmless if the splash was never registered. Other users of the old register/unregister and onServerFound names, and of isMounted and the old ServerInfo package, probably exist and need the same renames. A test should check three things. A FIND_SERVER notification from BrowseManager reaches the splash's onServerStateChanged, and the splash gets no further notifications after teardown. MSG_FALLBACK marks the timeout. The stored downloads path is the first entry after sorting with the new comparator.